The supplement and journal screens configure their month calendar with bare numbers, a 7 for which out-of-month dates to show and a 0 for the title animation direction. A reader cannot tell what these mean without looking up the calendar library. The setup should say its intent by name, and the calendar should look and behave exactly as it does now.

In AddSupplementsActivity the calendar setup calls widget.setShowOtherDates(7) and widget.setTitleAnimationOrientation(0). The journal edit activity also calls setTitleAnimationOrientation(0). These are flag and orientation values from MaterialCalendarView, but as bare literals they hide their meaning. I plan to use the library's own constants instead: MaterialCalendarView.SHOW_ALL for the show-other-dates flags and MaterialCalendarView.HORIZONTAL for the title orientation. I expect these to carry the same values as the literals, so behaviour should not change, but I still need to check their values in the library version we use. I won't add local constants, because the library already names these values.

The nearby setup stays the same: the hidden top bar, the custom month and weekday formatters, and the arrow masks. Other screens that use this calendar probably use the same literals, so I'll search the project and change them the same way. No new logic needs a unit test. A quick manual check should confirm that neighbouring-month days still appear and that paging with monthBack and monthForward still animates horizontally.